In the product details header, the tag list's layout manager is configured through an opaque call, `manager.h1(1)`. It is hard to tell what it does or whether it is right. The same appears for search history. The configuration should state plainly that tags wrap onto new lines, so the code reads clearly and can be maintained.

Right now the adapter builds a `FlexboxLayoutManager` with direction 0 for the header's tags list in two places. It then calls `manager.h1(1)` before attaching the manager to `tagsList`. The name says nothing. The argument 1 probably matches the wrap value of flexbox's wrap mode, so the intent is almost surely that tags flow onto more lines instead of being cut off on one row. I want to state that directly by setting the manager's `flexWrap` property to `FlexWrap.WRAP`, which needs an import of `com.google.android.flexbox.FlexWrap`. I'm not adding a helper for the two sites. Each already repeats a short setup block, and a direct property assignment is the clearest form.

The same unclear call builds the search history layout manager in `SearchFragment`, so that site changes the same way. Other unclear calls elsewhere, such as list scrolling, adapter assignment and map setup, get readable names alongside this work. A check should confirm that tags still wrap across rows in both header branches and in search history, with no change to ordering or click handling.